Across the app, the pull-to-refresh and load-more handlers take a parameter typed with an unclear short name, `f_2`, imported from `kl`. Nobody reading them can tell it is the SmartRefreshLayout refresh layout. These handlers should name the library's public `RefreshLayout` type, so that the code is readable and can be maintained.

In this activity, `onRefreshRecord` calls `loadRecords(true)` and `onLoadMoreRecord` calls `loadRecords(false)`. Both take a parameter of type `f_2`, and neither uses it. Other screens do the same. FamilyInviteSearchActivity, PkHistoryDialog, CustomerUserRecordsDialog and the group and family fragments all take `f_2`. The listener classes implement `g_2` or `h_2` from `ml`. The type is clearly the refresh layout handed to SmartRefreshLayout callbacks, but its name says nothing. I am swapping the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping both parameters. Nothing else in the bodies changes.

This only works if `RefreshLayout` is the exact type that the registration calls expect. Otherwise the method references passed to them will stop compiling. The listener implementations have to move at the same time. They become `OnRefreshListener` and `OnRefreshLoadMoreListener` from the library's listener package, but the method names `n1` and `c0` stay as they are. I still need to check that those callbacks resolve against these interfaces. A build of every affected module is the real test. After that, a quick manual pull and a load-more on this screen should confirm that records reload and page as before.